In the leave request response handler, a local variable has the same name as its class, DataIntegerBaseResponse. This makes the code confusing to read and breaks naming conventions. The variable needs a clear lower-case name, with the success and failure behaviour left exactly as it is.

In the onResponse callback of LeaveRequestFragment, the response body goes into a local that is also called DataIntegerBaseResponse. From then on, the null check, the getStatus() call and the log line all look as if they call the class statically. Java allows this, but a reader has to stop and work out that a variable is shadowing a type. I am renaming the local to apiResponse. That name already appears in the log message "onRequestSuccess: apiResponse", so the code and its log text will match.

This is a rename only. The null and status check still decide between successDialog and the noDataError snackbar, and nothing else in the block changes. Similar names such as s1, getMonth and cDate are being renamed in ExpenseManagementFragment too. No test changes are needed. If anything, a quick check that a successful response still shows the success dialog is enough.